AppTools has become a grab bag. String checks, toasts and download-database access all go through it. Empty-string checks should go through a general base utility, toasts through the app's toast helper, and download records through the download DAO. The aim is clearer dependencies and a smaller AppTools.

In the module item binding, the icon's visibility comes only from whether the module name is empty. That check is computed with AppTools.isEmpty(moduleItemName), and the result sets a dirty flag (0x8) when the name is empty. The same isEmpty call appears across the login dialogs, the message binding and the download code. Those places also reach into AppTools for toasts and DAO access. I am moving every isEmpty use to BaseTools.isEmpty so string checks have a single home that doesn't drag in app-level concerns.

In this binding, I add the BaseTools import next to the existing AppTools import. I keep AppTools because the file probably still uses it elsewhere; that still needs a look. The behaviour must not change. Null and empty names should still be treated as empty, and so should whitespace if the old check did that. A test should bind a ModuleVO with a null name, an empty name and a real name, and confirm the icon visibility in each case is the same as before.